In the Host test helper, the get and set reflection helpers each repeat the same code to look up a declared field on the owner's class and make it accessible. I want that lookup written once, so both helpers stay in step and any later change to how fields are found is made in a single place.

Right now get and set in Host each call owner.getClass().getDeclaredField(name), then setAccessible(true), and only then read or write the value. This is a pure duplication problem. Nothing behaves wrongly, but if the lookup ever needs to change, for example to walk superclasses, it has to be edited twice and could drift. I'll pull the lookup into a private static helper that returns the accessible Field. Then get and set become one-liners that call get(owner) or set(owner, value) on it.

I'm keeping the helper private so the package-visible surface of Host stays just get and set. The behaviour must not change. The lookup still covers only the owner's exact class, and missing fields still throw NoSuchFieldException through the throws Exception signatures. No callers need to change. The existing tests that use get and set should keep passing as they are, and that is the check that matters here.